The share manager screen logs its event-bus callbacks through Timber methods named with single letters. These are not part of Timber's usual logging API, so the calls are unclear to readers and probably do not resolve against the library. The receipt of CREATE_SHARE, DELETE_SHARE and SHARE_ACCOUNT_REMARK_CHANGE events should be logged at the ordinary info level, with the same messages and arguments.

In ShareManagerFragment, the three observers for CREATE_SHARE, DELETE_SHARE and SHARE_ACCOUNT_REMARK_CHANGE each start by calling Timber.f with a format string and mType (plus mDisplayMode for the remark change). Timber's standard API offers v, d, i, w, e and wtf. I can't tell what f is meant to be, and it probably breaks the build or sends output somewhere unexpected. These messages only record that an event arrived and which tab is active, so info is the right level. Timber.i takes the same format-plus-varargs form, so the message text and arguments stay exactly as they are. The refresh and notify logic that follows is untouched.

The same odd pattern appears across the codebase. The default and else fallback branches use a, which should become d. Failure paths such as a null tab or onError use c, which should become e. Other f calls should become i. Those files need the matching fix, and I still need to search for any remaining single-letter Timber calls. There is little to test beyond a clean compile. Optionally, a check could confirm that firing each event logs at INFO and still triggers refreshMyShareList when mType is TYPE_MY_SHARE.